In the contact list's followed-users section, flipping the notification switch on a row only updates that row's local `notify` flag. The preference never reaches the following/notification backend, so it is lost or disagrees with other screens. Tapping the switch should actually turn update notifications for that followed user on or off.

In `ContactFocusViewItem`, the `notiSwitch` click listener just copies `notiSwitch.isChecked` into `contactFriend.notify`. That keeps the switch and the item model consistent while the list is bound, but nothing tells the service. The row looks toggled, and the setting probably reverts on the next reload. The user-center `FollowingManager` already exposes `toggleNotification`, which is the place that owns this state. I'll call it from the listener right after updating the local flag rather than write a new request path in the adapter. The method takes the database-entity `UserInfo`, not the `com.calvitia.ahh.model.UserInfo` this file already imports, so I'll fully qualify it and build a bare instance carrying only `contactFriend.id`. I need to confirm that `toggleNotification` only needs the id.

I'm keeping the local assignment so the model still matches the switch immediately. I'll pass `contactFriend.notify` so both writes use the same value. I'm not adding rollback on failure here. That depends on what the manager does when a call fails, and I still need to check. A test should confirm that one tap calls the manager once with the row's id and the switch's new checked state, in both directions. It should also confirm that the row's click and long-press handling still behave the same.